The helper that shrinks an activity's content when the soft keyboard opens is hard to follow, and its purpose is not documented. The window pans and lays out full screen, so it is not resized for the keyboard. The behaviour should be clearly named and explained, so the content still fits the visible area while the keyboard is open and returns to full size when it closes.

Today `GlobalLayoutListener` holds a `ContentResizer` and, on every global layout pass, calls the static `ContentResizer.onLayoutChanged(this.owner)`. The static call that takes the owner makes the resizer read like a utility, not an object with its own state. The class name also gives no hint that this is a workaround for a panning, full-screen window. I am replacing it with a documented Kotlin class. Its `apply(activity)` attaches this listener to the first child of `android.R.id.content`, and its instance method `onLayoutChanged()` does the resizing. The listener only needs its field and constructor retyped and a plain instance call. The Kotlin method is public, so the Java listener can reach it directly.

The Kotlin class compares the bottom of the visible frame with the last usable height it recorded. When they differ, it sets the content height. It uses the visible bottom if the gap to the root view's height is more than a quarter of that height. Otherwise it uses `MATCH_PARENT`. It returns early when no content view was captured. Any remaining callers of `ContentResizer` probably need moving over, and that still needs a look. Tests should cover four things:
- the listener forwards to its owner;
- the threshold in both directions;
- no layout request when the height has not changed;
- no crash if `onLayoutChanged` runs before `apply`.